When a returning player has signed in before and the sign dialog opens at startup, tapping "不用谢谢！" has no test covering it. We need coverage that declining closes the dialog and plays its ad, and that it records no sign-in and grants no gold.

The sign-view tests cover paths that reward gold, like the one ending with 350 gold and a "0.03" reward, but nothing covers the player declining the dialog that appears on launch. With ads turned on through AdManager and a prior sign-in set up with signedBefore(1, 1), MainActivity should show a SignDialog once startup settles. Pressing the decline button should close it and start the interstitial. The open risk is that declining reuses the accept path and posts a sign-in or adds gold. Whether the present code does that still needs checking.

I am adding only a test. It finds the SignDialog among the dialogs ShadowDialog has shown, presses "不用谢谢！", checks that the dialog is no longer showing, and closes the ad. It then asserts that StubServer got no "/api/v1/game/finished" request and that Store.INSTANCE.gold is still 0. This pins down both that no "/api/v1/game/finished" request is made and that no local reward is given.